Several UI test classes (MeTest, ChatTest, FriendsTest, DaoTest, HomeFeedTest) each carry their own private copy of the same helper. It presses a finger down and lifts it at the middle of a view, through its window, then idles the main looper. The copies are identical, so any fix to how taps are simulated has to be made five times, and the copies can quietly drift apart. The tests should share one tap routine so that every test taps views the same way, and so that future changes to it land in a single place.

Right now MeTest defines a private static tap(View). It reads the view's location in its window and aims at the centre. It dispatches an ACTION_DOWN and then, straight after, an ACTION_UP stamped ten milliseconds later to the root view. Then it idles the main Looper through Robolectric's shadow. ChatTest, FriendsTest and DaoTest hold the same helper with the same javadoc, and so does HomeFeedTest. The duplication is the whole problem. Nothing is broken, but one routine lives in five places.

I want one copy, and HomeFeedTest already has it. All these classes appear to sit in the same test package, since DaoTest and the others refer to each other by simple name. That lets me drop the private modifier on HomeFeedTest.tap and leave it package-private, which is enough for the other classes and exposes nothing wider. The code itself suggests two other routes. One is a new shared test-utility class, and the other is a common base class. A base class would push an inheritance tree onto tests that don't otherwise share state. A new utility class is cleaner in the long run, but it means a new file for a single method. Reusing HomeFeedTest's copy is the smallest step, and it can be moved later if more helpers pile up.

In MeTest the helper goes away, and each call site becomes HomeFeedTest.tap. That covers the give-away button, the to-friend entry in the popup, the how-to-add-friends row, and the prohibit option. The same change applies to ChatTest, FriendsTest and DaoTest, including DaoTest's dialog button and its guide-skip tap. Once the helper is gone, some imports in these files probably go unused, such as SystemClock and MotionEvent. Looper and shadowOf are likely still used elsewhere in the files. I should check each file's imports rather than assume. Deleting the method bodies may leave an extra blank line behind, which doesn't matter for behaviour.

No behaviour should change. The shared method is byte-for-byte the same as the private copies, so every existing test should pass exactly as before. That is the check: the whole suite stays green. Then a search confirms that only one tap definition remains and that no class still calls an unqualified tap that no longer resolves. The compiler would catch the latter anyway.